The UI helpers for navigation, toasts and view styling live in several copies in different packages, such as app.utils, utils and app.util, and their method names drift from copy to copy. Screens like the Briri BEX history fragment import the app.utils copy and call its drawable-background helper. Every screen should use one shared util package with one consistent naming, so the duplicate copies can go away and a helper is not fixed in one place and left stale in another.

This fragment imports ActivityNavigator, ToastUtils and ViewUtils from app.utils. In initListeners it calls ViewUtils.setDrawableBackground three times with a drawable resource: on lSearch with bg_edit_text_pin, on filterSpinner with bg_spinner, and on vColNames with bg_c2c_bar. Other screens pull the same helpers from utils or app.util. Some also use a Kotlin-style ActivityExtKt or startActivity$default with the trailing mask arguments (4, null). Because the copies are scattered, the same operation goes by different names. The shared util.ViewUtils names this operation setBackgroundCompat. I'm not keeping a forwarding alias under the old name, because that would keep the split alive. Instead I point the imports at util and rename the three calls, keeping the same views and drawable ids.

This is a rename at the call sites only. Nothing else in this fragment seems to need touching, but I still need to check that the other ToastUtils and ActivityNavigator calls further down resolve against the util signatures. Other callers need the same rewiring: several activities and fragments, a Kotlin screen that imports setBackgroundCompat under an alias, and navigation calls that drop the default-mask arguments. I also need to confirm that util.ViewUtils.setBackgroundCompat accepts a view plus a drawable resource id. A check should confirm that the three views still show the same backgrounds, and that the old helper packages have no remaining references before they are deleted.